The "检查更新" row in settings has no simple way to tell what the update check is doing. It should show whether a check or download is running, whether a download failed, whether a newer version is offered or the app is already current, plus the message to display and the offered version. Today each screen would have to piece this together from the raw state fields, and that invites inconsistent wording and logic.

Right now UpdateUiState carries raw fields: checking, downloading, error, hint, remoteCode and remoteName. There is nothing that folds them into one answer, and nothing in it knows the build's own version code. The settings row, and the Kotlin callers that go through the new copy extension, would each have to decide precedence themselves. I'll add CURRENT_VERSION_CODE (21) and hasUpdate(), which is true only when remoteCode is set and greater than it. getStatus() resolves in a fixed order: "checking", then "downloading", then "error", then "available". After that it returns "latest" if a check produced a remoteCode, and "idle" otherwise. An equal or lower remote code therefore reads as "latest".

getMessage() prefers the download error over the check hint and may return null. getLatestVersion() falls back to the numeric code when remoteName is null or blank. I'm keeping all of this as plain getters on the state rather than composable logic so Java and Kotlin share one definition. Tests should cover the precedence order, the boundary when remote equals 21, the blank-name fallback, and a null result before any check. The code in CheckUpdate's comparison probably needs to use the same constant, and that still needs a look.